The education entry screen lets the user pick a study period with two year wheels, a start and an end. Nothing currently checks what happens when the user turns the end year to before the start year. The saved range should never read backwards: the start year should follow the end year down, so the screen shows a range like "2022-2022" and never "2024-2022". A test for this through the real screen is wanted so the behaviour cannot quietly regress. The test should be added alongside the existing user page tests.

The user page tests already drive real screens through AppLauncher. They serve a canned response, open a route, tap views and read the bound text, as the work description test does with tvCompanyName and btnDelete. The education screen, UserDescriptionEducationActivity, opens a YearRangePickerDialog when layoutTimeRange is tapped, and writes the confirmed range into tvTimeRange. Keeping the two years in order is probably already the picker's job. No test pins it, though, so a change to the wheel listeners could let an end year earlier than the start year reach the screen.

I want to test through the whole screen and not just the dialog, because the visible result is the formatted "start-end" text, and that is what a user would see. The plan is to serve "{}", open "/user/description/education" with is_edit false so it is a fresh entry, tap layoutTimeRange, and settle so the dialog is attached. Then I find the dialog by its "YearRangePickerDialog" tag and turn wheelYearSecond back two rows with tapRow. After tapping tvConfirm, I expect tvTimeRange to read the same year twice.

Both wheels probably start at the current year on a fresh entry, so the expected year must come from Calendar at runtime, the current year minus two, and not be hard-coded. The test imports java.util.Calendar, the education activity and the dialog class. Pushing the start year along is one choice; swapping the years or refusing the confirm would be others. The test fixes the first, because it keeps what the user just chose and adjusts the other wheel. The only real fragility is a run that crosses New Year between opening the screen and reading Calendar, which I accept. The assertion covers both halves of the string, so it fails whether the start year stays put or the order comes out reversed.